In the shared notes list, a note row shows its writer's name but not when the note was last changed. That makes it hard to tell fresh notes from stale ones in a shared notebook. Each shared note's row should show the writer's name, two spaces, then the last-change time as "yyyy-MM-dd HH:mm".

In ShareNoteListActivity the list is built from the shared notebooks and their notes. In the test setup, with one shared notebook and one note, the adapter holds two entries and the note is at position 1. The second child of that row's view carries the writer's name. The note data from the server already includes an updateTime in milliseconds, so the fix is in how that text is built, not in fetching more data. I'll append the time to the writer's name in the row's binding, formatted with the default-locale SimpleDateFormat pattern "yyyy-MM-dd HH:mm" and separated by two spaces. I'll check the adapter or bind code to see where the name is set and whether notebook rows share that view.

A note with no usable updateTime may need a fallback so the row doesn't show 1970, and that still needs a look. The test adds bob to ann's group, creates his notebook and note, and waits for two entries. It then checks that row 1's second child reads exactly "bob  " plus the time formatted from the server's updateTime for that note.